The sticker-tribe search fragment (search history plus hot-word tags) still calls its list adapters and its recycler view through helpers with unclear names and adapter members that probably don't match the shared adapter API the rest of the app now uses. The preferences utility it imports likely needs to point at the current preferences class. The fragment should read and behave as it does today: history capped, newest scrolled into view, history saved as JSON, cleared to an empty string, and hot words refetched while the tag list is empty. It should also build against the current adapter, preferences and RecyclerView APIs.

Today the fragment keeps a search history in mStickerTribeHistoryAdapter and a hot-word list in mTagAdapter. When an entry is inserted and itemCount goes above 10, it removes one entry at an index computed by a.a.h.ʼ(dataList). That helper's name is unclear, but it is used as the index of the last element. It then scrolls rv_history with rv_history.ʻ(0), which can only mean scrolling to the top. Elsewhere it uses getData(position), dataList, isEmpty2 and clear2(true) on the adapters. Other screens in this area will move the same kind of calls to their plain names, such as addItemDecoration, EventBus.getDefault().post and Snackbar.make(...).show(), so this fragment should follow.

My plan is to keep the behaviour and only retarget the calls. The trim removes items.lastIndex, the scroll becomes scrollToPosition(0), and item lookups use getItem(position). The emptiness checks for both adapters use isEmpty, clearing uses clear(true), and the history is serialized from items. For preferences I will import AppPreferences2 under the alias CommonPreferencesUtil rather than rewriting every call site. The getInstance(context) followed by setStickerTribeHistory pattern then stays textually the same. That only works if AppPreferences2 exposes both as static or companion members with the same signatures, so I need to check that class before relying on the alias. A full rename would be cleaner, but the alias keeps this change small and easy to review.

Some edge cases depend on the meaning staying exact. The trim runs only when itemCount > 10, so lastIndex is never -1 there. Taking the last index assumes new entries go in at the front, which the scroll to position 0 suggests. I should confirm the insert position, or the cap would drop the newest entry instead of the oldest. Gson must serialize items as the same list of strings dataList held, or stored history written by the old code would stop matching. The clean button still stores "" rather than "[]", and whatever reads the history back presumably already handles that. isEmpty has to mean what isEmpty2 meant. Otherwise the header, clean button and divider will not hide after the last delete. onHiddenChanged would also refetch hot words too often, or not at all.

Outside this file, StickerTribeActivity and PostStickerActivity get matching fixes: non-null assertions where nullable fields are now exposed, a Float conversion for moveViews, and the typed ApiResult<Any>. Any other caller of the renamed adapter members will also need to move over.

A test should check that the history never settles above the cap and that the oldest entry goes first. It should check that the list scrolls to position 0 after an insert. Deleting a single item should persist the remaining list as JSON and hide the three header views once the list is empty. The clean button should store an empty string and empty the adapter. Finally, showing the fragment again with an empty tag list should call getHotWordList, and a populated one should not.